The login server settings page is only tested with out-of-range ports that still fit in an int. A port typed with too many digits to parse as an int should also be clamped to 65535 on save, and the page should close. A test should lock this in.

The existing test covers a port above the valid range and checks that the saved commun setting ends up as "65535" and the page finishes. A value like "99999999999" is different because it cannot be parsed as an int at all. If the save path parses with Integer.parseInt, it would probably throw instead of clamping. I still need to check how the save handler for btn_save parses the port. It may use a wider type or a length check. Either way, this input is worth pinning down so it is never lost silently.

The new test is self-contained. It opens LOGIN_SERVER_SETTING through CommonActivity.startCommonActivity from a Robolectric host activity. It selects the AI platform option via btn_check_ai_platform, fills et_server_ip with a valid address and et_server_port with the oversized value, then clicks save and idles the main looper. It reads the result from SettingManager.getInstance().getConfigBeanTemp().getCommunSettingBean() and does not reuse state from the other test. The assertions are the clamped "65535" and that the page is finishing, so the input neither crashes nor blocks saving.